TextLambdaF, which replays BasicTextComposables.annotatedText with a composer, is typed against unclear internal names: it implements iK.o, stores its modifier as Modifier2 and its click handler as iK.k_2, casts the composer to S0.o, and returns SJ.F_2.a. This makes the class hard to read and hard to call from ordinary Compose and Kotlin code. Its signature should use the standard Compose and Kotlin types, matching the sibling text lambdas in app.callbacks2, with no change in behaviour.

Today TextLambdaF implements iK.o. It keeps a Modifier2 modifier and an iK.k_2 onClick alongside the TextStyle, maxLines, enabled, minLines and flag fields. In invoke it casts the composer to S0.o, forces the low bit of the changed mask, runs both flag words through PermissionEffects.spreadBits, replays annotatedText and returns SJ.F_2.a. By their shape these are a two-argument function, a one-argument function, the Compose Composer and Kotlin's Unit singleton, so I can use kotlin.jvm.functions.Function2 and Function1, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and Unit.INSTANCE. BasicTextFieldLambda, BasicTextLambda and TextFieldContentLambda get the same swap, so the package stays consistent. I could add adapters that wrap the old types instead, but that would keep the unclear names alive and put a layer between callers and annotatedText.

The masking and spreadBits logic, the order of the constructor parameters and the replay call all stay as they are. Only the declared types and the return value change. The callee annotatedText and every site that builds a TextLambdaF need a check that they now take and pass Modifier, Function1 and Composer. If annotatedText still expects Modifier2, this class will probably not compile. A test should construct the lambda, invoke it with a composer and an Integer, and check three things: that the result is Unit.INSTANCE, that annotatedText receives the same arguments, and that the flag masks match what the code produced before.